The date helpers in `com.lorlator.db.Clock2` are being retired in favour of the `com.lorlator.hierarchy.Clock` utility. Callers across the scheduling and catalog code still import `Clock2`, including the Exchange availability lookup in `ExchangeCalendar`. These callers should move over so that date handling lives in one place and the old class can eventually go. Availability behaviour must stay the same.

In `loadAvailability`, I currently build a `DateRange<Timestamp>` from `Clock2.of(start)` and `Clock2.of(end)`. I then ask the Exchange service for free/busy data over a `TimeWindow` that runs from `start` to `Clock2.addDays(end, 1)`. Those are the only `Clock2` uses in this class, so the work is the import swap plus three call sites. In `Clock`, the equivalent of `of` is `fromDate`, and `addDays` keeps its name. I'm doing a plain migration rather than wrapping `Clock2` or aliasing it, because the other callers (`TimeSlotFinder`, `CourseCatalogRenderer`, `SchedulePanel`) are switching to `Clock` in the same sweep. They map `adjustRange` to `convertRange` and `adjustTimestamp` to `convert`.

The main risk is a semantic drift. I still need to check two things in `Clock`. First, that `fromDate` returns a `Timestamp` identical to what `Clock2.of` produced, with no time-zone shift and no truncation to midnight. Second, that `addDays` keeps the same boundary behaviour, so the window still extends exactly one day past `end`. A test should call `loadAvailability` with known start and end timestamps. It should then assert the `DateRange` bounds and the `TimeWindow` end sent to the service.